Resource-loading helpers in ResourceUtils quietly swallow IOExceptions. A failed read of a line list, a line set, or an image just returns an empty result, and nothing records why. Failed reads should be logged so missing or broken resources can be diagnosed, while callers still get empty fallbacks.

At present the list reader and the set reader catch IOException and return Collections.emptyList() or Collections.emptySet(). The image loader catches IOException from ImageIO.read(url) and returns EMPTY_IMAGE. The comments say outright that nothing is logged, so a corrupt or unreadable resource looks the same as an empty one. I want to keep these return values, because callers probably rely on getting something non-null. I'll add an ErrorLog.log call in each catch block rather than rethrowing, since rethrowing would change behaviour for every caller. The finally blocks that call ClosingUtils.closeQuietly stay as they are.

For images, the method already has an absenceOfResourceIsAnError flag. I'll log only when that flag is set, so optional images don't produce noise. A null return from ImageIO.read, meaning no reader handles the format, is not an exception and is still not logged. Tests should check that a failing stream logs once and still returns the empty collection or EMPTY_IMAGE, and that an optional image does not log.